AlarmService starts a polling Timer in onCreate that fires every two minutes. Nothing ever cancels it, so its thread outlives the destroyed service and keeps sending requests. When the service is destroyed, polling should stop, and tests should not need to kill leftover timer threads by hand.

Right now onCreate creates the Timer as a local variable. It schedules a task that first runs after 1000 ms and then every cacheTime, which is two minutes, and each run starts an asynchronous request. Since the reference is dropped, onDestroy cannot reach the timer. So after the service is torn down, the TimerThread keeps polling. The service tests work around this by recording the threads before each test and then calling the deprecated Thread.stop on any new java.util.TimerThread in @After.

My fix is to keep the timer in a field and call timer.cancel() in onDestroy, next to the existing PushManager stop and the location client cleanup. I prefer this to a daemon timer or scheduling from outside, because it ties polling to the service lifecycle. Cancelling is enough: once cancelled, the timer thread ends, and a run that is already in progress finishes. onDestroy presumably follows onCreate, so the field should be set by then. With that in place the tests can drop the thread-snapshot hack and just call destroy() on each controller. A test should check that no polling request happens after destroy.